The version screen is wired to classes whose names say nothing about their role. It extends a base class named like a binding, and it fetches the version through an unrelated listener and repository class. Checking for updates should use the app's own API client and a callback that clearly handles the version result. That keeps the screen understandable and maintainable.

Right now Version extends AssirahWifeBinding. In onCreate it fetches the version with HappinessDeleteListener.api.getService().getVersion(), and the result goes to a QuranRepository built with the activity. None of those names tell you what they do for this screen, so it's hard to see where the result lands. I'll make Version a plain AppCompatActivity, as Mazed2 also becomes. The request will go through AppApi.instance, the about section's client, and the enqueue will use a dedicated VersionCallback. That callback hides the progress views, fills versionNew, versionOld, date and updateNeed, and compares the newest entry against the installed versionName.

Edge cases are a null or empty post list and a network failure. Both should still hide the progress UI and show a message. The existing comment still holds: the fields must be assigned before the enqueue, because the callback touches them directly. I still need to check whether anything relied on behaviour in the old base class. A test should confirm that a matching version reports up to date, and that an empty body shows the fallback text.